MeldArea still imports AnimationCallback from the old callback package and sizes its line from GamePreferences.getWidth1280(). The rest of the code is moving to the animation package and to the landscape-width accessor. This file needs to follow that naming so it keeps compiling and its layout matches the other card views.

MeldArea pulls AnimationCallback from callback and computes lineWidth once, at construction, as GamePreferences.getWidth1280() minus BaseGameActivity.scaleWidth(20). The interface now lives in the animation package: CardArranger, Meld and the new PlayingRummy500 all import animation.AnimationCallback. Those classes also read the base width through GamePreferences.getLandscapeWidth(). If MeldArea stays on the old names it probably stops compiling once the old package and accessor are gone. If they linger, it could size its meld lines from a different value than CardArranger and Meld use.

The fix is a rename only. I update the import and swap the accessor in the lineWidth initialiser, and keep the 20-unit scaled padding as it is. I don't redefine the width locally or wrap it, so every class keeps one source of truth. I still need to check that getLandscapeWidth returns the same base the old method gave. A check should confirm the project builds and that meld lines lay out with unchanged widths.